Converting between GCJ-02 and BD-09 gives coordinates that don't match what Baidu Maps expects. The small rotation and scaling corrections in `gcj02ToBd09` and `bd09ToGcj02` are driven by the wrong angle scale, so converted points land slightly off. Please make both conversions follow the standard BD-09 formula so that points line up correctly on Baidu maps. Going GCJ-02 to BD-09 and back should then return very nearly the original point.

Both `gcj02ToBd09` and `bd09ToGcj02` treat the point as polar coordinates. They adjust the radius by 0.00002·sin(lat·k) and the angle by 0.000003·cos(lon·k), and apply or remove the fixed 0.0065 longitude and 0.006 latitude offset. Right now k is `PositionUtil.pi`, plain π. The published BD-09 formula uses pi·3000/180 as that factor. With plain π the sine and cosine terms vary at a much lower rate than they should, so the perturbation Baidu applies is wrong in a way that depends on position.

I'll add a public static `xPi` next to `a`, `ee` and `pi`, defined as pi * 3000.0 / 180.0. I'll use it in all four places, the z and theta lines in each direction. I'm not changing the value of `pi`, because the WGS-84/GCJ-02 transforms in the same class probably rely on it being true π. Writing the scale inline would duplicate a magic number, and defining it from `pi` keeps the two constants consistent. The forward and inverse must use the same factor. If I fixed only one, the round trip would drift even further. Like the code now, neither direction checks whether the point is in China.

A test should check `gcj02ToBd09` against a known reference pair for a point in China. It should also confirm that `bd09ToGcj02(gcj02ToBd09(p))` comes back within a small tolerance, not exact equality, since the inverse is approximate. Finally, `xPi` should equal pi·3000/180.